The unpaid-orders screen calls its list adapter and the toast helper through cryptic short method names such as a0, f, c0 and r. Nobody can tell what these calls do when reading or maintaining the code. They should use the libraries' normal, descriptive API names, matching the other list screens being cleaned up, and behaviour must stay the same.

In NoPayFragment, handleOrderResponse fills payAdapter via a0 with orderViewModel.toPayItems(response). The cancel callbacks show messages through ToastUtils.r. initView registers R.id.cancel with f and attaches the child-click handler with c0. These are one- or two-character aliases whose meaning is unclear from the names. They probably map to BaseQuickAdapter's setList, addChildClickViewIds and setOnItemChildClickListener, and to ToastUtils.showShort. That is how the sibling fragments (NoteListFragment, CourseQuestionFragment, CourseDetailListFragment) are being rewritten. I'll rename each call to its descriptive counterpart. I won't wrap them in local helpers, since the descriptive methods are the real public API. This keeps the screens consistent with each other.

Nothing else changes. onCancelSuccess still reloads via getOrder after the toast. onCancelClick still checks the view id itself. The empty-list branch still shows the empty page. I still need to confirm that the adapter and toast dependencies actually expose these names in the version the project builds against. A check should cover three things: a non-empty order list populates the rows, tapping cancel reaches onCancelClick, and both cancel toasts still appear.